The long-press favourite toggle in the square series/VOD holder keeps its result in a local called `b`, and the search adapter uses `getP()` and a focus lambda parameter named `b`. These names say nothing, so a reader has to trace the code to learn what they mean. Rename them to say what they hold, with no change in behaviour.

In the long-click handler, `b` starts as null. It is set to the item's previous favourite state only when `setFab` on `vodDb` or `seriesDb` returns true. After that, `b?.let` decides whether to call `onSquareDeleted` and which toast to show. The comments around it already explain that null means the update failed and true means the item was removed. I am renaming it to `wasFavourite` so the name carries that meaning, and I am rewording the comments to use the new name. The null and true/false meanings stay as they are. An enum or a sealed result would also work, but that would be a bigger change for what is only a naming fix.

The search adapter's holder gets the same treatment: `getP()` becomes `positionOrNull()`, and the focus lambda's `b` becomes `hasFocus`. `getP()` is `internal`, so I need to search the module for other callers before renaming it. No test is needed beyond checking that the code compiles and the existing behaviour is unchanged.